When a refresh response is serialized, a null refresh token is included or dropped based on an unclear per-structure check, not on whether the format is set to encode defaults. It should be written exactly when the format encodes defaults, or when the token is non-null, so output matches the format's configuration.

In RefreshResponseSerializer, the access token is always written as element 0 and expiresAt as element 2. Element 1, the nullable refresh token, is written only when `beginStructure.m(serialDescriptor)` is true or `str2` is non-null. It is unclear what `m` checks. It takes only the descriptor and no element index, so it cannot be the usual per-element default check. That means the format's encode-defaults setting probably has no reliable say over whether a null refresh token appears.

I'll replace the call with `shouldEncodeElementDefault(serialDescriptor, 1)`, the standard encoder hook, passing the refresh token's index. A non-null token is still always written. Other generated serializers in the project probably use `m` the same way and still need a look. A test should round-trip a response with a null refresh token under formats with encode-defaults on and off. It should check that the key appears only when that setting is on, and that a non-null token always appears.